The Maven repository indexer is harder to read than it should be. Some parameter and variable names don't match what they hold: a folder path is called a URL, and a count of remaining folders is called a vector size. There are casts the compiler no longer needs, and temporary variables that exist only to be returned. Bare string literals stand in for well-known values such as the compile scope and the path separator. I want these cleaned up so the indexer says what it means, with no change at all to what it indexes or how it talks to repositories.

Today the indexer walks a remote Maven repository through a Wagon, pulls down POMs into the local repository and turns artifacts into Lucene documents. The logic works, but reading it is slower than it needs to be. `retrievePom` takes a `strURL` that is really a folder path under the local repository base directory, and then builds `pomFileUrl`, which is a filesystem path, not a URL. `logFolderInfo` takes `vectorSize`, named for a collection type rather than for the number of known folders still to search. The catch in the directory check names its exception `rdnee`, which tells the reader nothing. I want each name to describe its content: `folderPath`, `foldersLeftToSearch`, and a plain `e`.

Several spots carry leftovers from older APIs or habits. The `WagonManager` lookup casts the result of `lookup(WagonManager.class)`, which is redundant if the container's lookup is typed by the class it is given. I still need to confirm that against the Plexus version on the classpath before I drop the cast, or the build breaks. `getArtifactLocation` calls `lastIndexOf((int) '/')`; the char widens to int anyway, so the cast adds nothing. `getVersionFromPath`, `getArtifactIdFromPath`, `getArtifactLocation` and the document builder all assign to a local only to return it or pass it on once. Inlining these keeps the same expressions and the same order of evaluation, so results can't shift.

The magic strings need more care. Both `createArtifact` calls pass `"compile"`; `Artifact.SCOPE_COMPILE` carries the same value and states the intent, so I'll use it. I need to check that `Artifact` is already imported here. The two branches for `jbi-service-assembly` and the default end up identical. Merging them would be a behavioural-looking edit in a pass that is meant to be pure renaming, so I leave that alone. For the slash, the directory check appends a literal `"/"`, while `removeTrailingSlash` compares against `ROOT_DIR`. That name suggests a root directory rather than a separator character. I'll introduce a constant named for what it is, a trailing slash, and use it in both places. I must check what `ROOT_DIR` holds and where else it's referenced. If it is anything other than a single slash, switching `removeTrailingSlash` to the new constant would change its result, and that is not allowed here.

This sweep sits alongside similar tidying elsewhere: the resolver's repository XML builder and its misspelled filter helper, a misspelled REST query constant, service-interface parameter names, and the variable name an artifact resolver uses for its `mavenUrl.txt` file. The renamed `QUERY_ACCEPTED_REPOS` needs every caller updated across the project, and renaming `validateScopeAndRetriveFilter` needs the same. Those are compile-time checks, so a full build will catch any misses.

Method parameter renames in `retrievePom` and `logFolderInfo` are private, so no caller outside this class is affected. Within the class, all call sites pass values by position, so they need no edits.

For tests, `removeTrailingSlash` is package-visible, so I can pin it down directly. A path ending in a slash loses exactly one trailing character, a path without one comes back unchanged, and a path with an interior slash only is untouched. Empty input is an odd corner, because both sides of the comparison become -1; I'm not touching that here, but it deserves its own look. Beyond that, an indexing run against a small fixture repository should yield the same documents, with the same groupId, artifactId, version, type and location fields, as before the cleanup.